The text editor dialog's test checks colour and the bold style, but nothing checks that the underline button really underlines the text. A regression there would go unnoticed. The test should confirm that pressing underline gives the text an underline before the dialog is confirmed.

In EditorModesTest the text-mode test opens the text dialog and picks a colour. It clicks bold_btn and style_btn3 and asserts that text.getTypeface().getStyle() is Typeface.BOLD. Then it confirms with btn_yes and checks that the layer holds blue pixels. The underline_btn is never pressed, so its effect on the text view goes untested. Unlike bold, underline is not a typeface style, so the typeface check cannot catch it. It probably lives in the paint flags. I'll click underline_btn right after the bold assertion and check that text.getPaintFlags() has Paint.UNDERLINE_TEXT_FLAG set. That needs the android.graphics.Paint import.

I mask the single flag and do not compare the whole flags value, because other flags such as anti-aliasing may already be set. The click comes before btn_yes and after the bold check, so the bold assertion keeps its place. The existing check that the layer holds blue after confirming stays as it is. In Screens I'm also extending assertZoomable so a pinch must stop at a scale of 4. That doesn't touch this file.